Several view model files and the category weeks screen refer to the lifecycle library's nested factory types by names containing a dollar sign, such as ViewModelProvider$Factory and ViewModelProvider$KeyedFactory. These references probably do not resolve as source, which blocks the build. The goal is for these files to compile against the lifecycle library while keeping the current view model lookup and creation behaviour unchanged.

In CategoryWeeksActivity, the view model is looked up by key in the ViewModelStore map. If a stored CategoryWeeksViewModel exists, it is reused. If not, a new one comes from the factory, through the keyed create(viewModelKey, class) when the factory is a KeyedFactory and through plain create(class) otherwise. The logic is fine. The problem is the type names. ViewModelProvider$KeyedFactory and ViewModelProvider$OnRequeryFactory are imported and used as if they were top-level classes. Java source normally names nested types as Outer.Inner, so these dollar-sign names are unlikely to resolve.

I'll import ViewModelProvider itself and write ViewModelProvider.KeyedFactory and ViewModelProvider.OnRequeryFactory in the instanceof checks and casts. I could import each nested type on its own, but the bare name Factory would then collide with the Factory classes nested inside the view models. Qualifying through the outer class avoids that clash and keeps one import.

The same fix is needed where AccountViewModel, CategoryWeeksViewModel and AboutPathogenViewModel declare their Factory as implementing ViewModelProvider$Factory. Those become ViewModelProvider.Factory with the matching import. I should also search the project for any other dollar-sign references to lifecycle types.

Nothing about behaviour should change. A check should confirm that the files compile. It should also confirm that a stored CategoryWeeksViewModel is reused across a configuration change, and that a keyed factory receives the key when no stored instance exists.